SpZxActivity has a few readability problems. The location permission list spells out raw permission strings, which are easy to mistype and hard to search for. The GPS prompt dialog's builder has a cryptic variable name. The analytics call that records the device API level uses a fully qualified class name inline, which clutters the code. I'd like these tidied up so the activity reads cleanly and is easier to maintain. Nothing should change for the user: the same permissions are requested, the same dialog appears with the same buttons, and the same "news_open" event is sent.

The activity keeps a static permissionsGroup array that holds the coarse and fine location permissions as literal strings. In initGPS, when the GPS provider is off, it logs a message and builds an AlertDialog through a builder named da. The dialog has a title, a message, and is not cancelable. Its neutral "确定" button opens the location settings, and its positive "取消" button falls back to gethf_wd(22.547,114.085947). Later the activity logs the SDK version and puts it into the ad_click map under "Android_sdk" before calling MobclickAgent.onEventObject. Each time it refers to com.blankj.utilcode.util.DeviceUtils by its full name.

Nothing here is broken. This is a readability cleanup. For the permissions I'll use the Manifest.permission constants and import android.Manifest. The constants resolve to the same strings, so every check or request that uses permissionsGroup gets identical values. I'll rename da to builder, which says what the object is. I'm keeping the rename local rather than pulling the dialog into a helper method, because the anonymous listeners call into the activity, and the change should stay small and free of behaviour changes. The button labels, the button roles, setCancelable(false) and the fallback coordinates all stay exactly as they are.

For DeviceUtils, dropping the package prefix only compiles if the class is imported. The only new import I plan is android.Manifest. So I need to confirm that com.blankj.utilcode.util.DeviceUtils is probably already imported elsewhere in the file, and that no other DeviceUtils class is imported that would make the short name resolve to the wrong type. If it isn't imported, I'll have to add the import, or compilation fails. I also need to make sure the builder rename catches every use: setTitle, setMessage, setCancelable, both button setters and the final show(). A stale da reference would not compile.

No dedicated test is really needed. Things worth confirming are that the build succeeds, that the permission request still asks for coarse and fine location, and that with GPS off the dialog still appears and each button behaves as before. I should also check that the "news_open" event still carries the SDK version under "Android_sdk".